The Secure tab misbehaves in four ways. After the user allows the camera in the permission prompt, the photo buttons stay disabled until the tab is rebuilt. Tapping a photo button when no image file can be created crashes the app instead of explaining why. When both evidence photos are taken, the report mail carries only the second one. The speech button hands the recognizer a language where a language model is expected. The photo buttons should work as soon as the camera is allowed, a missing file should give a short message, both photos should be attached, and dictation should ask for free-form English.

Right now the fragment disables imageButton1 and imageButton2 when CAMERA is missing and asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). That sends the answer to the activity, and the fragment has no onRequestPermissionsResult of its own, so nothing turns the buttons back on. They only come back when onCreateView runs again and the check passes. I will call the fragment's own requestPermissions instead, so the result is routed back to this fragment. Then I will override onRequestPermissionsResult here to turn both buttons on. Handling it in the activity would only couple the activity to this tab's views.

In that callback I check request code 0 and a non-empty grantResults, because a dismissed prompt can return an empty array. I look only at grantResults[0], since CAMERA is first in the requested array. The storage permission can still be refused while the camera is allowed. That is a real case, not a corner one, and it leads to the next problem.

Both click listeners pass getOutputMediaFile() straight into FileProvider.getUriForFile. That method probably returns null when the picture directory is missing or cannot be created, for example without storage access, and a null File there throws. I will store the file in a local first. If it is null, each listener shows a short toast saying photos cannot be saved without storage access and returns before touching file1, file2 or starting the camera. This keeps the buttons usable for the common case and does not tie their enabled state to the storage permission.

The submit handler puts file1 into EXTRA_STREAM and then puts file2 under the same key, so the second put replaces the first. A single send intent can only carry one stream anyway. When both URIs are set, I will switch the action to ACTION_SEND_MULTIPLE and put an ArrayList of the two under EXTRA_STREAM, which needs an Arrays import. When only one photo exists, the intent stays as it is built today. The MIME type and read grants set elsewhere in that handler still need a look to be sure they suit a multi-stream send.

For speech, EXTRA_LANGUAGE_MODEL currently receives "en-US", which is not a model value. I will pass LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE, which is where a recognizer looks for the language. Request code 1 and the ActivityNotFoundException handling stay unchanged.

The test should stay on one Secure tab instance throughout. It should check that imageButton1 starts disabled, then grant the camera, take the last requested permission from the shadow activity and deliver the result through the activity. That result should grant the camera and deny storage. The test then asserts that imageButton2 is enabled without switching tabs, which proves the fragment routing works. After that it clicks both photo buttons and submit, and checks that the chooser's inner intent is ACTION_SEND_MULTIPLE with both content URIs. A separate case with no usable picture directory should show the toast and start no camera activity. The speech intent should carry the free-form model and the en-US language. The request code the test reads back is probably rewritten by the fragment layer, so the test should pass it back unchanged rather than hard-code 0.